When a player is bound to a device through DevicePlayHelper for live video, each channel's stream is decoded in place on the receive callback, and bound players only get whatever that path yields. Players should instead get frames from the SDK's own decoding path, the one that takes AvData: complete decoded pictures for the right channel, each with a positive width and height and a byte length matching the picture. Starting and stopping playback must not leave decoders running per channel. It matters because live view is the main use of the player.

Today Play, the per-device holder inside DevicePlayHelper, implements Connection.RawLiveVideoReceiver. On the first onReceive for a channel it builds a jni Decoder from the context and the stream format, calls setFormat(2), and keeps it in a map keyed by channel. Every packet is then copied into a freshly allocated direct ByteBuffer and fed to consumeNalUnitsFromDirectBuffer. The method returns early unless isFrameReady and a positive output size hold. It then allocates another direct buffer, calls decodeFrameToDirectBuffer, drops the frame on -1, and calls onFigureOutFrame on every player. Those calls pass the raw format as payload type and the key-frame flag as frame type. Stopping walks the map and calls destroy on each decoder.

The trouble is that this file drives the native decoder step by step itself, with an unexplained output-format number, up to two buffer allocations per packet and its own readiness checks. DecoderHelper already wraps decoding behind a start/feed/release lifecycle. It takes AvData through onDistributeAvData and reports finished pictures through OnDecodedDataCallback, with channel, timestamp, types, buffer, width and height. Using it keeps this class a simple router from connection to players instead of a second decoder pipeline. Calling the jni Decoder more carefully is the option the current code points to, but it would keep two decode paths to maintain, so I am not taking it.

So Play also implements OnDecodedDataCallback. In onReceive, a missing channel gets a new DecoderHelper(context, channel), with Play set as its callback. It is started, then stored. Each packet becomes an AvData carrying the bytes, a DataCode, the timestamp, and 1 or 0 for the key-frame flag. The incoming int format has to become a DataCode. I scan DataCode.values() for the entry whose intVal equals the format, and fall back to H264 when none matches, so an unknown format still reaches the decoder instead of throwing. The player fan-out moves to onDecodedData. The buffer is shared by all players, so I rewind it before each call and pass data.capacity() as the length, with the width and height the helper reports. On stop, decoders get release instead of destroy and the map is cleared as before; started is still cleared and stopLiveVideo is still called per channel.

Threading: decoded frames probably arrive on a thread owned by the helper, not the connection's receive thread. players is a CopyOnWriteArrayList and decoders a ConcurrentHashMap, so iteration and lookup stay fine. Still, a late callback after release should just find whatever players remain. Two packets racing on the first put for the same channel could in principle build two helpers. That risk was already there with the old Decoder and is outside this task.

Imports change: AvData, DataCode, OnDecodedDataCallback and DecoderHelper come in, and the jni Decoder goes. ByteBuffer is still needed for the callback signature. The class comment should say that a DecoderHelper does the per-channel decoding.

A Robolectric test should bind a player that overrides onFigureOutFrame to device "cam-play" on channel 0 through playDevice with Category.LIVE_VIDEO. It idles the main looper until at least three frames arrive, failing after a time limit, then stops playback. It should pin that deviceId is "cam-play", the channel is 0, width and height are positive, and length equals width times height times 4. That last check ties the reported length to a four-bytes-per-pixel picture rather than to the compressed packet.